SearchAdapter keeps its search results in an untyped List, so every reader has to cast elements to Text by hand, and getModels/setModels accept or return anything. That hides type mistakes until runtime and clutters the loops. The adapter's model list should be declared as a list of Text everywhere it is stored, exposed and iterated, with no change in behaviour.

Right now the models field is a raw List. getModel casts models.get(position) to Text, and the two loops, one that builds the list of selected texts and one that fills selectedItems with every id when selectedState is true, iterate over Object and cast each element to Text. getModels returns a raw List and setModels takes one, so nothing stops a caller from storing something other than Text; the failure would only surface as a ClassCastException when an item is read. Since getModel already returns Text, the list is clearly meant to hold only Text.

I'll parameterise the field, the getter and the setter as List<Text> and drop the casts and the Object loop variables. This is purely a compile-time change: the setModels comment about keeping the list as given, without refresh and keeping the selection, still holds. Callers of getModels and setModels need a look, since code passing or receiving raw lists may now get unchecked warnings or need its own types tightened. selectedItems stays a raw HashSet, which I leave alone here. Tests should confirm getModel and the select-all path still behave as before.